When a user opens an opening document from the openings list and taps «Вскрыть» on its card, the card should close back to the list, and the list should show the opening success message. Today the list gets no success message in this flow, so the user has no confirmation that the opening went through.

The host closes the card back to the list after «Вскрыть». Judging by the constants on DocumentHostFragment, it leaves the outcome as a fragment result under OPENING_SUCCESSFULLY_REQUEST_KEY, with the text under OPENING_SUCCESSFULLY_KEY. I still need to check exactly when the host sets that result. DocumentListFragment never registers for it, so the message is dropped. I'll register setFragmentResultListener in the list fragment right after observe(binding) and pass the string to viewModel::successfullyOpen, which already turns it into a visible message. A fragment result suits this better than a shared view model or a callback interface. It survives the list being stopped while the card is on top, and it is delivered once the list is started again. If the bundle has no string, nothing should happen.

The test should drive the real path. It starts an OPENING document with one good, opens the list, and taps the «Зал» row. It waits for wrhdoc_button_openinig to be shown on the DocumentFragment card, then clicks it. It asserts two things: no DocumentFragment still has a view, and the list's texts contain wrhdoc_opening_success_title formatted with wrhdoc_opening_egais. The looper is idled in small steps while polling for the card's button, because the card opens asynchronously.